The expiry-date string built in IdData depends on an outside helper to join its day, month and year pieces, so the final format cannot be read from the model itself. It should be built in place as day, month, year with no separator, and the model should no longer need that helper.

Today each of the three century branches hands y, m and the century-prefixed year to UtilityHelpers.concatThree. The comment says the joined format is decided there. Those branches are 0..9 giving "200", 10..20 giving "20", and anything else giving "19". That leaves the model's output tied to a helper whose behaviour I have to look up. Plain string concatenation of y, m and century says exactly what comes out and lets me drop the import. The branch conditions stay as they are. Before switching, I need to check that concatThree really joins its arguments in order with nothing between them. If it adds a separator or reorders them, the output changes. The names y and m are unclear next to the "day, month, year" comment, so I am leaving the argument order exactly as it is. Other models, such as ConfirmRequest's toString, move off similar helpers in the same way.

A test should pin down the full output string at the branch edges, with exDate set to 9, 10, 20 and 21.